The Robolectric UI tests keep re-implementing the same plumbing. RunningOrderTest, InvoiceTest, PlateAndWithdrawTest and SpaceTradeTest each carry private copies of the backend-call helpers, the signed-in user map, the "set a pay password and top up the wallet" flow, and their own polling loops. The copies have already drifted: two versions of signing in to pay exist, and the wait loops differ. I want each of these flows written once and reused by every test class, so a fix to one flow reaches all of them and the tests stay short and readable. The behaviour the tests check should not change.

RunningOrderTest currently defines a private call that blocks on an rx Observable and parses the body as JSON. It also has a private user that builds a TreeMap of userId and loginIdentifier from Loading. Its signInToPay runs the whole sequence inline: it signs in with a car, requests an SMS code, reads it back from Server.lastSmsCode, sets the pay password 123456, fetches a once-token, recharges 100 yuan and tells the server the payment was made by pulling out_trade_no from the returned order string. Two tests also fetch the running order's code inline, each building its own ApiInterface through RfManage. The static await polls up to 100 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, and it asserts the condition at the end.

InvoiceTest has near-identical private call, user and api helpers. It has its own signInToPay, which already goes through CouponShareTest.signInWithPassword before doing the same recharge dance, and its own runningOrder. So the pay-password step exists in two forms, one spelled out with getcode and setPass and one delegated. That duplication is the real problem. The recharge and out_trade_no parsing appear at least twice, and PlateAndWithdrawTest and SpaceTradeTest have their own copies of toast, dialog, nextScreen and wallet top-ups.

I'll have RunningOrderTest statically import api, call, recharge and user from AccountPagesTest, and waitFor from ShareSpaceTest. signInToPay then shrinks to signInWithCar, CouponShareTest.signInWithPassword with 123456, recharge("100") and the existing AccountPagesTest.signIn. I'll add runningOrder to RunningOrderTest as a package-visible helper, since both RunningOrderTest tests and InvoiceTest need it. InvoiceTest then drops its private signInToPay, runningOrder, api, call, user and the unused parcelled helper, and calls RunningOrderTest.signInToPay. The other route would be a new shared base class. But the project already spreads helpers across test classes as static members, and static imports keep the existing style without touching the class hierarchy.

There are edge cases to check. Does AccountPagesTest.recharge do exactly what the inline code did: once-token, payType 1, the amount, then server.paymentMade on the parsed trade number? If it skips paymentMade, balance payments later in these tests would fail. ShareSpaceTest.waitFor needs a look too. The local await asserted at the end and advanced the looper's clock by 100 ms per pass. If waitFor returns silently on timeout, failures would surface later at a less helpful assertion. If it advances the clock less per pass, tests that rely on time moving may need more polling. Swapping the explicit getcode/setPass sequence for signInWithPassword is probably equivalent, but that helper should end with the pay password set and the same user signed in. AccountPagesTest.signIn still runs afterwards so the UI session matches.

Other things must change as well. Removing RunningOrderTest.await breaks any other test class that calls it, so I need to find those callers and switch them to waitFor. AccountPagesTest has to expose api, call, user and recharge as package-visible statics, plus the await, dialog, text, toast, photo and pickPhotos that PlateAndWithdrawTest imports. LotBookingTest.nextScreen has to be visible too. The Looper, Duration, RfManage, Constant, ApiInterface and Loading imports in RunningOrderTest become unused and go.

No new test is needed, since this is test-only restructuring. The existing tests are the check. RunningOrderTest's pay, temp-order, navigation, space-switch and cancellation scenarios, InvoiceTest's invoice flow, and the plate, withdraw and space-trade flows should all pass as before. A wallet top-up that never lands, or a wait that no longer fails loudly, would show up here first.